The bank-association prompt dialog looks its child views up through the fragment itself instead of through the view it has just inflated. The message, the jump, change-pay-type and cancel buttons, and the root layout should be found reliably in onViewCreated, so the dialog shows its text and its actions respond.

In onViewCreated, AssociateWithBankPrompt calls Views.findViewById with `this`, the DialogFragment, for tvMessage, tvAssociateBank, tvChangePayType, tvCancel and mRootView. Each result is cast to a nullable type, and every later call, such as tvMessage?.setText(mMessage), is null-safe. So if the fragment-based lookup can't reach these views yet, the dialog fails quietly: no text appears and no click handlers get attached. I haven't confirmed how the Views helper resolves a fragment argument. Probably it goes through the fragment's own view or activity, and that may not be ready or may point somewhere else. It still needs a look.

The `view` parameter of onViewCreated is the inflated layout itself, so searching it is the direct and dependable choice. I'll pass `view` in all five lookups and leave the casts and the rest of the method as they are. Views.findViewById needs a View overload for this, so I should check that one exists. A test should open the prompt and assert that the message text and the button labels are set and that the cancel and jump clicks fire.